The dashboard activity has only one test: with nothing stored, the sign-in screen opens and the dashboard closes. The paths a signed-in user takes are untested. These are a complete profile reaching the dashboard, a first launch showing the profile over the dashboard, an incomplete profile being pushed to the profile screen with its alerts, and location updates being sent to the server only after a meaningful move. Regressions in any of these would go unnoticed. I want Robolectric tests covering each path against the test server. Tests must not leak activity or chat state into one another.

Right now the test class builds an `ActivityDashBoard` with `Robolectric.buildActivity(...).setup()` inside a single test. It holds the controller in a local variable. It checks that the next started activity is `ActivityLogin` and that the dashboard is finishing. Nothing ever destroys that controller, and nothing resets chat state. That was harmless with one test. Once I add tests that actually sign a user in, a live activity and a logged-in `ChatHelper` would carry over into the next test.

So the first structural move is to make the controller a field. I add an `@After` that calls `controller.destroy()` and `ChatHelper.getInstance().logout()`. The existing test then assigns to the field instead of a local. The sibling fragment and GCM test classes use the same teardown shape, so I keep it identical here for consistency. I lean on the shared `TestSupport` helpers (`signUp`, `store`, `launchDashboard`, `idleUntil`) rather than duplicating launch logic in this class.

For the happy path I store a fresh signed-up user, launch, and assert that `getVisibleFragment()` is a `FragmentDashboard`. I also want to pin down that the "please update profile" alert did not appear. Some other dialog may legitimately exist, so I accept either no latest dialog or one whose message differs from `R.string.please_update_profile`. I don't assert that no dialog exists at all.

The first-launch case depends on the `PREF_FIRST_LAUNCH` key in the `TAGS.TAG_SHARED_PREFERENCE` preferences. The helpers probably set it so that ordinary tests skip the profile. I remove it explicitly, launch, and expect `FragmentProfile`. Pressing back should reveal the dashboard underneath, and the transition may be asynchronous, so I wait with `idleUntil`. The incomplete-profile case logs in through `PostParseGet.login` without signing up, which presumably yields a profile missing required fields. The dashboard should show the update-profile alert with no fragment visible yet. Clicking the positive button should eventually show the profile. Pressing back there should not leave: it should raise the "you must update your profile" alert and keep the profile visible.

Location is the subtlest case. I grant `BaseActivity.PERMS_LOCATION` and clear the static `TAGS.TAG_LAST_LOCATION`. Because it is static, a value left by an earlier test would otherwise suppress the first send. Then I drive fixes through the shadow `LocationManager`. The first fix at 48.8566, 2.3522 should reach the server; I poll `getUserProfile` until the latitude reads "48.8566". A second fix about 150 m north must not be sent, given the 200 m threshold the behaviour is meant to honour. Proving a negative is awkward. I idle the looper once and sleep briefly so any background upload would have landed, then assert the stored latitude is unchanged. The sleep is a pragmatic bound rather than a guarantee. A small helper builds GPS `Location` objects with a current timestamp so they aren't treated as stale.

The tests should pin down four things. The correct fragment is visible in each launch path. The exact alert strings appear for incomplete profiles, and the profile can't be dismissed while incomplete. The first location is always sent, and a sub-200 m move is not.